Several activity tests cannot just create an `AppHost`. They have to go through a helper that uses reflection to revive the application's static executor pool after Robolectric's `onTerminate` shuts it between tests. Tests should start from a plain host and still get a working pool, without that private-field workaround.

Today `ExpirableActivityTest.host()` reads the private static `executorService` of `MobileLocalNews` by reflection. If that pool is shut down, it swaps in a fresh cached pool, then returns a new `AppHost`. The web browser, debug, settings and tester-login tests all borrow this helper. The cause is that Robolectric runs `onTerminate` after each test, which shuts the static pool, and the next test's host may use it at once. The reflection hides that problem and ties every test to a field name. A rename would break all of them with an `IllegalStateException` rather than a clear failure.

I would rather the application side stop leaving a dead pool behind for the next process. That fix probably belongs next to this work, and I need to confirm it. With it in place, each test, including this browser test, builds `new AppHost()` directly, and the helper and its imports go. I am also dropping the per-class `@GraphicsMode(NATIVE)`. I still need to check that nothing, such as the `WebView` in this test, relied on native graphics. A test should run two tests back to back in one JVM, with the second doing pool work. It should also pin that the browser still loads the intent's URL.